On first start, once a user confirms a catalog country on the country picker, the app signs them in and goes straight to the main screen, and they never see an introduction to what the app offers. New users should instead be led through a short onboarding, opening with "Audiobooks for every moment", before reaching the main screen. They should be able to skip it at any point and land on the main screen.

Right now the first-start test for the country picker checks that confirming with binding.e starts MainActivity directly and finishes the picker. The confirm path opens main because there is nowhere else to go. I want an OnboardingActivity to sit between the picker and main. Confirming should start the onboarding, and the picker should still finish so back does not return to it. The onboarding then starts MainActivity when the user skips or completes it. I prefer a separate activity over having MainActivity detect a first run and show an overlay. The shell is singleTop and also receives voice-search intents through onNewIntent, so keeping first-run logic out of it keeps it simpler. The confirm handler in CatalogCountryActivity needs to target the new activity, and the manifest needs an entry for it. It also needs a layout with onboarding_step_title and onboarding_skip.

The test should rename to describe the longer flow. It should build the onboarding from the intent that was actually started and assert that the picker is finishing. It should check that the first step's title reads "Audiobooks for every moment", then click skip and assert that MainActivity is started next. The rest of the test still opens main and waits for "Nowości", and that part should stay. One edge case still needs a look: whether the onboarding finishes itself after skipping, so it does not sit in the back stack behind main.